The subscription paywall's load-error dialog has its buttons labelled the wrong way round: the button that dismisses says "Retry" and the one that tries again says "OK", so users who want to retry just close the dialog. The labels should match what each button does. The fragment also has to build against the home screen's current package.

When the offerings fail to load, the fragment shows a two-button MessageDialog of type 0. It first picks a usable context. If the attached activity is finishing, it checks getLifecycleActivity() and keeps the same context only if that activity is present and not finishing. That call should become the fragment's own getActivity(), which does the same job. In MessageDialog, the negative text goes on cancel_button, and the positive text and listener go on confirm_button. Here the negative listener is Dialog::dismiss, and the positive listener is the lambda that probably reloads the offerings. The fragment, though, passes okButtonText as the positive text and retryButtonText as the negative text. That puts "Retry" on the dismiss button and "OK" on the reload button.

I only swap the two texts and leave the listeners as they are, because the listeners are already in the right places. HomeActivity now lives in features.home, so the import must follow it. A test should force a load failure and find the dialog's buttons. It should check that the button labelled with the retry text starts a new load, and that the button labelled OK only closes the dialog.